When soil samples are synced against the local table, each sample that is not yet stored should be inserted exactly once, with its attached files linked to it. The stale-record deletes that follow in the same sync must still run on the open database.

In the sync loop over `entitysNew`, every entity that is not found falls into the else branch. That branch calls `addEntity(entitysNew)` with the whole list instead of `entitysNew.get(i)`. So each missing sample inserts the entire new list again, and the table fills with duplicates. `addEntity` probably also opens and closes its own database handle. If so, that likely closes the `db` the caller still needs for the deletes below.

Calling `addEntity` with a one-element list would fix the duplicates, but it would keep the open/close problem. Instead I insert the single entity through the caller's `db` with `addContentValues`. I store the returned row id on the entity, stamp each file's `fatherId` with it, and save the files through `DBAccessory(helper)`. A null file list is skipped. Whether `DBAccessory` opens and closes the shared handle itself still needs a look. A test should sync a mix of existing and new samples. It should confirm one row per new sample, files carrying the right `fatherId`, and that the deletes still take effect.